Code that rewrites CFF DICT data needs to copy each token it reads from the source dictionary into an output buffer exactly as it was encoded. The DICT reader can classify a token and decode integers, reals and operator names. It cannot say how many tokens have been read so far, and it cannot give back the original bytes of each one. Callers would have to re-encode decoded values, which may not reproduce the source bytes. The reader should expose the running token count and the exact raw bytes of every token read, operands and operators alike, in stream order.

Today `CffDictReader` walks the source through `index`. `tokenSize` classifies the byte at `index`. `readInteger`, `readReal` and `readOperatorName` decode a token and leave `index` on its last byte. For example, `readReal` pre-increments past the lead byte 30 and then consumes nibbles. Nothing keeps a record of what was consumed. A writer that wants to pass tokens through untouched, such as one that walks from a previous data length to the current one and writes `getOperands().get(i)` into its buffer, has nothing to index into.

I want one point of capture rather than slicing bytes inside each of the four read methods, because they advance `index` differently and duplicating the logic invites drift. `tokenSize` is the natural start of every token, so it stores `tokenStart = index`. The token is closed lazily, by copying `tokenStart..index` inclusive out of `source`, at the next `tokenSize` call or when `getCount` or `getOperands` is asked. Resetting `tokenStart` to -1 after the copy means repeated queries don't add the same token twice. I copy the bytes rather than store offsets so the list stays valid regardless of the source. The list holds operators too, even though it is called `operands`, because the consumer wants the full stream. `getCount` therefore includes the token just read.

There are edge cases. When `readInteger` bails out on a multi-byte operand that runs past `currentLength`, `index` stays put. The recorded token is then just the lead byte, which is consistent with where the cursor is. I also drop `@Override` from the four read methods. They are now this class's own entry points, and whether `IndexCursor` still declares them needs a look alongside the other callers. A test should feed a DICT mixing single-byte, 28- and 29-prefixed integers, a real and a two-byte operator. It should check that the count and each byte array match the source slices exactly, and that calling `getCount` twice leaves the count unchanged.